GetOwnerIdUseCase builds its result through an in-house reactive layer whose operators have cryptic names like `p` and `o`, so the code is hard to read and out of step with the rest of the app, which uses RxJava 3. It should use standard RxJava `Single` while keeping the same behaviour.

Right now GetOwnerIdUseCase imports `Single` from app.reactive2. When user data is present, it calls `couchbaseSessionRepository.resolveOwnerId(userMemberId)` and applies `.p { }`, which only logs the value through `checkMessage` and then passes it through unchanged. When no user data is found, the fallback is `Single.o(...)`, which wraps an `OwnerIdOrError` with a null `ownerId` and a RuntimeException reading "No user data found". Judging from their use, `p` is a map and `o` is a just, and the same wrapper is being replaced by `io.reactivex.rxjava3.core.Single` across the codebase.

I swap the import and rename the calls to `map` and `just`. I do not rewrite the logging as `doOnSuccess`, because keeping `map` keeps the semantics identical. The return type of `resolveOwnerId` in CouchbaseSessionManager probably has to become the RxJava 3 `Single` in step with this, so it needs a check. A test should pin down both paths: the resolved owner ID passes through unchanged, and when there is no user data the result holds a null `ownerId` and the "No user data found" error.